Rolling stock misbehaves around several track pieces. Carts do not recognise slope pieces when the rail sits one block below them, so they lose the rail at slope transitions. Only switch types 15 and 16 run straight while their switch is inactive; the newer switch types 17 to 20 wrongly take the curve branch. When a cart is not on rail, it still computes a track tangent from stale or unrelated coordinates. The rear coupler type is also never initialised. Carts should follow slopes and all switch types correctly and behave sensibly off track.

Right now, when nothing is found at the cart's own level, the lookup drops j by one and treats the rail or gag block there as rail only if mId is 12, 13 or 14. The comment repeats those numbers. But the types that actually mean "slope" are 6, 7 and 8, so carts approaching a slope from below never set isOnSlope or isOnRail. I'll change both checks, the railTile one and the gagTile one, to mId >= 6 && mId <= 8, and fix the comment to match. I still need to look at the block and tile definitions to confirm that 6 to 8 are all the slope variants and that nothing else in that range is valid.

In the switch handling, the straight-run condition accepts types 0 and 1 always, and types 15 to 16 only when wasLastSwitchActive is false. The switch family now covers 15 to 20. So the upper bound needs to become 20, with the comment updated. When the switch is active, these types should still fall through to the curve branch along with the other switches, and that part stays as it is. I should check that no type from 17 to 20 is meant to be something other than a latched switch.

After the rail search, getTangent runs no matter what. If the cart isn't on rail, railPosX/Y/Z may hold old values, or point at a block that isn't track, so the tangent is meaningless and may do extra work. I'll guard the call with isOnRail. The velocity projection that follows is already gated by isOnRail, so the off-rail path doesn't need a fresh tangent. It keeps whatever tangent it had, and I'll have to check whether any off-rail code reads it. A separate if is less tidy than merging it into the following block, but it keeps the change small.

The constructor sets couplerFrontType to NONE but leaves couplerRearType unset. That's probably null, which could break coupling logic or saving, so I'll set it to NONE as well. For tests, I want to cover: a cart sitting on a slope piece one block below that is detected as on-slope; types 17 to 20 running straight when inactive and curving when active; no tangent change when off rail; and a new entity having both coupler types set to NONE.